The order error listener used by the user details screen refers to the networking library and support fragment API through short, unclear names: it implements com.a.a.p.a and calls a(...) and l(). It should use the real Volley error-listener interface and the standard fragment-manager accessor, so it compiles against current libraries and can be read.

OrderErrorListener implements com.a.a.p.a, overrides a(com.a.a.u), and passes cartFragment.l() together with UserDetailsFragment.context to AppUtils.handleVolleyError. UserDetailsFragment is being moved to extend android.support.v4.app.Fragment, with onCreateView, getActivity and getFragmentManager. The other error listeners (FeedbackErrorListener, OrdersErrorListener, CitiesErrorListener, SearchErrorListener) are getting the same treatment. This class therefore needs to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call cartFragment.getFragmentManager(). The class comment also names l(), so I'll change it to say getFragmentManager(). The handling does not change: same context, same AppUtils call.

I'll keep it as a standalone class rather than folding it into an anonymous listener, as sendOtp does inline. That keeps this edit small and in line with the sibling listener classes. AppUtils.handleVolleyError's signature probably has to accept the real Volley and FragmentManager types, so that needs a look. A test should check that an error delivered through onErrorResponse reaches handleVolleyError with the fragment's manager.